A download task today reports everything through one general listener. Callers want separate notifications for when a download starts, when it pauses and how far it has progressed. They also want to know each task's position in submission order, so the UI can update the right view and order tasks.

DownloadTask now holds a single TaskListener, a Future, an HttpSource and so on, so all events funnel through one interface. I want distinct hooks, so I am adding public fields for a StartCallback, a PauseCallback and a ProgressViewCallback, plus an int sequenceNumber for ordering. These go on the task itself, matching how listener and future are already plain public fields, rather than widening TaskListener and forcing every implementer to handle events it does not care about. TaskRegistry also moves from net to queue, so the import follows it.

Each new callback may be null, and sequenceNumber defaults to 0, so every dispatch site has to guard for null and must not treat 0 as "unassigned" by accident. Whatever fires events, probably the executor or registry, still needs wiring. That code and anything else importing net.TaskRegistry still needs a look. Tests should check that each callback fires for its own event, that a null callback is skipped without error, and that sequence numbers rise in the order tasks are submitted.